FileInfo's accessors have generic names like getTag, getType, getHash and getPath that don't say what they hold. getTag actually holds the APK's file path and getType holds an id. Code that moves, renames or deletes APKs is hard to read and easy to get wrong. The accessors and their callers should name what each field really holds, while saved lists keep loading.

In MoveApksTask, each selected entry's file is opened from getTag(). After a successful move, every entry in apkList whose getType() matches the moved item's gets its path set with setTag. Read that way, it sounds like a category match. In fact the field is an APK's id, and the tag is its archive path. I'm renaming the accessors to getFilePath/setFilePath and getId. I also rename the other accessors (label, initial, version name, version code, icon, package name, size text). I leave the private fields alone, because the saved list is serialized under those field names and renaming them would break deserialization.

The logic doesn't change. The comparison is still the same == on the same int. The loop still updates every matching entry, not just the one moved. Its comment should now speak of ids. Every caller has to follow the rename, including RenameApksTask, ModifiedTimeComparator, ApkDeleteTask and the install listener, and probably others that still need a look. A test should check that a moved selected entry gets its new absolute path, with every entry sharing its id updated. It should also check that a previously saved list still loads.